The SSIS import test only covers the happy path: a zip holding one valid package of the new format is imported, and the test checks that the page reports success and that the mapping rows carry SQL Server types. Nothing checks what happens when the uploaded zip holds a file that is not a package. Such a file should be skipped, and the page should report that nothing came in rather than report success. The test should pin this down so that a later change to the importer cannot quietly turn a failed import into a reported success.

Right now the test method builds a temp zip with a single entry named after the map, writes PACKAGE_2014 into it, and stores the zip path on an admin session as "completePath". It then calls MappingServlet.ads with action uploadXml, importedType SSIS2008, and empty addFlag and deleteMap. After that it asserts that the "option" attribute is "ssisImportSuccess" and queries MAPPING_SPECIFICATION joined to MAPPING_DETAILS. Because the zip-and-upload steps sit inline, I can't run a second import with different content without copying all of it.

I'll pull those steps into a private static helper that takes the project id, the map name and the dtsx text, and returns the option as a string. I use String.valueOf so a missing attribute comes back as "null" and fails the assertion cleanly, not with a cast or null problem. The test then imports twice into the same project under the same map name: first "<notapackage/>", which should give "importFailed", then the real package, which should give "ssisImportSuccess". Running the bad file first under the same name also checks that the failed attempt leaves nothing behind that would block the later good import. If it did, the success assertion or the row query would show it. I'm assuming the servlet sets "importFailed" when no package is imported. The importer code still needs a look to confirm that exact value.

The row query and its assertions stay as they are. They now run after both imports, so they also show that the skipped file added no stray rows. Each call still makes its own temp zip and its own admin session, matching the current setup. Nothing outside this test file needs to change.